In AuthController, two methods that fetch a response over plain HTTP or HTTPS keep the plain-HTTP connection in a local called `conn1`, next to an HTTPS one called `conn2`. The name tells a reader nothing about which protocol the variable holds, and in both methods it appears on many lines: setup, timeouts, handing the connection to the command result controller, reading, and disconnecting on cancel. The plain-HTTP local should get a name that says what it is, so the methods are easier to read and review. Behaviour must not change at all.

Two methods in AuthController share the same shape. Each declares a `HttpURLConnection conn1` and a `HttpsURLConnection conn2` inside the try block. When `bHttp` is true, `conn1` is opened from `destUrl`. It gets caching off, output off, input on, a GET method and a "QNAP Qsync for Android" User-Agent. It then gets connect and read timeouts. In the first method these are 60000 ms when `HttpRequestHelper.isLongTimeoutConnectionType(session.getLoginMethod())` is true and 30000 otherwise. In the second they are 60000 ms for `loginMethod` 6 or 5 and 30000 otherwise. The connection is then passed to `commandResultController.setHttpUrlConnection` when a controller exists, and its input stream is wrapped in the BufferedReader `rd`. Further down, in the read loop, a cancelled controller makes the code call `conn1.disconnect()` on the HTTP path and `conn2.disconnect()` on the other.

The trouble is only the name. `conn1` says nothing about the protocol, so a reader has to map "1" to HTTP and "2" to HTTPS in their head. With both variables used across long methods, a slip is easy, for example disconnecting the wrong one in the cancel branch. I'll rename the plain-HTTP local to `httpConnection` in both methods. That covers every use: the declaration, the open-and-cast, each setter, all timeout branches, the controller hand-off, the `getInputStream` call and the `disconnect` in the cancel path.

I considered renaming `conn2` in the same pass, since the pair would then read symmetrically. I'm keeping this change to the one variable so it stays small and easy to check. `conn2` can get the same treatment separately. I'm also not touching the duplicated timeout logic or the `bHttp == true` comparisons. Merging the two methods or tidying those would mix a behaviour-neutral rename with real restructuring, and the second method's explicit `loginMethod` checks may not match the helper exactly. That needs its own look before anyone unifies them.

Both names are locals declared inside each method's try block, so there is no field, parameter or outer variable called `httpConnection` to shadow or clash with. Each method gets its own independent rename. The main risk is missing one occurrence. That would not compile, because `conn1` would no longer exist, so the compiler is a good backstop. The cancel branch sits well below the declaration and is the occurrence most likely to be overlooked, so I'll check it specifically in each method. Since the variables are locals, no other file refers to them and nothing outside AuthController needs to change.

No behaviour changes. The same URL is opened with the same request settings, the same timeout choices and the same controller registration. The same stream is read, and the same object is disconnected on cancellation. String literals such as the User-Agent prefix and the debug log messages stay as they are.

A test doesn't need to pin anything new, but existing coverage should still hold. On the HTTP path, the connection handed to `commandResultController.setHttpUrlConnection` should be the one that is read from, and the one disconnected when `isCancelled()` turns true mid-read. A fake controller that cancels after the first line and records calls would confirm the wiring in both methods. It would also guard against a later mix-up between the HTTP and HTTPS connections.